When records are written through the batched path, the creation audit values (create timestamp, create user id, create program id) are not bound, even when the object marks them as set. Only the modify audit values are bound, so the statement's parameters probably go out of step with its columns. Batched writes should carry creation audit data, as this and the other DB home classes should.

Right now, after binding the lock id and firing fireLockIdChange, the batch code binds modifyts, modifyuserid and modifyprogid when flags 32, 34 and 36 are set and the values are non-null. Nothing is bound for flags 31, 33 and 35, so createts, createuserid and createprogid never reach the statement. If the SQL built for the batch lists a placeholder for each set flag, as it probably does (this still needs a look), every later parameter lands one slot too early, or the statement is missing values. I'll add the three create bindings interleaved in flag order, 31 through 36, using the same guard as the neighbours: flag set and value non-null, then increment flagCount and bind. Appending them after the modify fields would be simpler but would break the column order. The user and program ids go through setStringIntoPS with the resolved colony, just like the modify ones.

The same gap exists in many sibling DB home classes, each with its own flag numbers, so they need the same fix. A test should set all six flags, check that each value lands at the right parameter index, and check that a null create value is skipped without moving flagCount.